The shared settings class has fields whose names describe ads: a timeout in ms, a retry count, a failure count, and a "second" request code. The code actually uses them for the slideshow interval, the last display mode, and the video list layout mode. Readers are misled about what they control. The names should match how they are used, and behaviour should not change.

Today ImageActivity stores the preference's slideshow duration in AppConfig.adTimeoutMs and multiplies it by 1000 before posting the slide runnable. Its comment even says the field is "reused". ImageFragment, AudioFragment and VideoFragment write the media type they are showing (5, 2, 6, 3, 7) into adRetryCount. VideoFragment writes 101 or 102 into secondRequestCode to choose one or two columns, and passes it through showMedia. I am renaming these to slideShowSeconds, lastDisplayMode and videoViewMode. adFailureCount becomes skippedInterstitials, and its readers still need a look. I am not splitting each into a dedicated new field, because every shown use already treats these as the one shared value. Duplicating them would leave two sources of truth.

I keep the initializers exactly as they are, so behaviour does not change. slideShowSeconds still starts at 5000 even though it is in seconds. The shown reads come right after an assignment from preferences, but other readers probably need checking. I also rename the showMedia parameter, every caller, the comments, and the reset in MediaActivityNewTest. The compiler will catch any reference I miss. A test should pin that setting videoViewMode to 102 gives a two-column layout and 101 gives one column.